The screen for choosing subjects and classes for an assignment misbehaves in several ways. When the class and subject data is fetched more than once, entries pile up and show as duplicates. If the server response has no "classes" array, the response handling crashes instead of just showing no classes. In the class grid, items that should look and behave normally sometimes keep the special look of another item after scrolling, because grid cells get reused. The screen should show each subject and class once, cope with a missing class list, and draw every cell correctly.

In the response listener, parsed subjects and classes are appended to `subjects` and `classesByGrade`, but nothing empties those collections first, so a second fetch stacks a new copy on top of the old one. I clear both right before parsing. Subjects already tolerate a missing array because their parsing sits in a try block that catches the NullPointerException, but the class loop calls `clazzObjs.length()` directly and the exception escapes the listener. Rather than wrap it in another try/catch, I add a null check to the loop condition, so a missing "classes" array just leaves the class lists empty, and I rewrite the comment to say that.

The grid adapter reuses views via `ClassItemHolder`. One branch of `getView` restyles `checkedView`, probably with a different background, text colour and tag, while the else branch only sets a click listener. A recycled cell that was restyled keeps that look when it is reused for a normal class. Hardcoding the default drawable and colours in the else branch would duplicate the layout and drift from it. Instead, when a cell is first inflated, I store its background and `ColorStateList` in the holder, and the else branch restores them and sets the tag back to `CODE_SUCCESS`, which is probably what the click handling reads. I use `setBackgroundDrawable` because `setBackground` needs a newer API level. The holder gets two new fields, plus imports for `Drawable` and `ColorStateList`.

Tests should check three things. Loading the data twice gives no duplicate subjects or classes. A response without "classes" shows an empty class list and does not throw. After scrolling a grid that mixes both kinds of cell, normal cells have the default background, text colour and tag.